Call sites that hop onto another dispatcher with withContext have to cast each suspend-lambda object to suspend CoroutineScope.() -> Unit, or to -> Any?, before passing it in. These unchecked casts are noisy, easy to get wrong and hide type errors. The lambda objects should be passable directly, with the same dispatching behaviour.

In the collector branch for o5.b_2, the block built by m0.g_2(event, presenter, second as PagingData<Any>, null, 5) is cast to suspend CoroutineScope.() -> Unit and handed to kotlinx.coroutines.withContext on presenter.a. The cast is only there because these lambda objects are not typed as that function type. HomeLoadTask, RefreshLambda and FavoriteToggler repeat the same cast pattern, twice with -> Any? instead of -> Unit. Rather than touching every lambda class, I route through a project-level withContext overload in package nj that accepts these objects as they are. Importing nj.withContext next to the kotlinx one lets overload resolution pick it, so each call keeps its context argument and the cast goes away.

The explicit nj import probably wins over the kotlinx import only where the argument type fits, so I need to check that no call resolves ambiguously. That overload must still suspend until the block finishes, because the comment relies on events being handled one at a time. A test should confirm that sequential handling and that the block runs on presenter.a.